Firmware updates over BLE can send corrupted data. When reading the firmware file, the header read and each block read sometimes get fewer bytes than requested. The rest of the buffer then goes out as stale or zero data. Each header and block must be filled completely before it is used, so the rover receives an intact image.

When the update starts, the code reads the 27-byte header into buf with firmwareStream.read(buf, 0, header_size). It then skips 0xe5 bytes to reach byte 256. Each block is later read with firmwareStream.read(block). Both calls ignore the return value. InputStream.read may return fewer bytes than asked for, which is common with asset or content streams, so part of the buffer can stay unfilled and still be sent to the rover. The skip call has the same short-count issue and probably needs a look too.

I want a read that either fills the whole buffer or throws. Wrapping the stream in DataInputStream and calling readFully gives exactly that with little code, and I don't need a hand-written loop. Wrapping in place is fine because DataInputStream adds no buffering, so nothing is consumed ahead of the next read. If the file ends early, readFully throws EOFException. That is an IOException, so the existing catch sets updateState.state to 8 and broadcasts. A test should use a stream that returns one byte per read and confirm that the header and block arrive intact.